The battery receiver in the reader's bottom info view is harder to read than it needs to be. It keeps a throwaway local copy of the charge indicator view and calls the computed battery percentage `n`. It should read plainly, with no change in behaviour.

Right now `onReceive` copies `binding.batteryChargeView` into a local `ivBatteryCharge` only to set its visibility once. That visibility is VISIBLE when the status extra equals `BATTERY_STATUS_CHARGING` and GONE otherwise. The receiver then computes `level * 100 / scale` into a variable named `n`, which feeds both the "%"-suffixed text in `batteryInfoView` and the progress of `batteryProgressBar`. The local view adds nothing, and `n` hides the fact that the value is a percentage, which the nearby comment has to explain.

I'll set the visibility directly on the binding and rename `n` to `percent`. Pulling the percentage math into a helper would be a larger step than this cleanup needs. This is a pure refactor. The charging check, the integer division and the fact that level and scale are read for every intent all stay as they are. A test that is worth having would feed a battery-changed intent with level 45 and scale 100, then check for "45%", progress 45, and the charge view toggling with status.